The keyboard-sound choice is saved to the user record through several different setter names (setKeyboardSound, setKeySound), none of which line up with the keySoundId field that UserInfo actually exposes. The chosen sound should persist under that one field everywhere.

In this touch handler, after a keyboard sound is picked, the code loads the current user's UserInfo, calls setKeyboardSound with the sound id as a string, updates the store, and starts KeyboardSoundSyncThread. UserInfo only has getKeySoundId for this value, and its matching setter is being added. Other call sites, such as the download task and the key-sound list listener, use setKeyboardSound or setKeySound. I'll point all of them at setKeySoundId so one field holds the value, instead of adding alias setters that would keep the naming split.

The same handler ends every touch by calling adapter.listener.onSimpleEvent(100, ""). This probably needs to become onEvent so it matches the EventCallback onEvent(int, Object) shape used elsewhere. The listener type behind adapter.listener still needs a look to confirm it has that method. The null check on users stays as it is. A test should confirm that the sound selected here reads back unchanged through getKeySoundId after updateUserInfo.